When editing a theme, the screen downloads the theme's existing images and only then hides the progress dialog and shows the image grid with its "add image" entry. If any one download fails, the grid never appears and the dialog never goes away, so the user is stuck. The same can happen when a theme has no images at all. Download failures should count as finished: once every image has either arrived or failed, the dialog should close and the grid should show the images that did load, followed by exactly one "add image" entry.

Right now each entry in imgList gets its own thread that calls getImgs. On success it posts SUCCESS1, and the handler appends the ImageModel to modelList. When modelList.size() equals imgList.size(), the handler dismisses cProgressDialog, appends the placeholder ImageModel and sets a new ThemeUpdataImgAdapter on updataImgGrd. Every failure path in getImgs (non-200 status, ClientProtocolException, IOException, any other Exception) posts FAILURE instead. A failure adds nothing to modelList, so the size check can never pass once one image has failed, and the dialog stays up. If imgList is empty, no thread starts and no message arrives, so nothing finishes that case either.

The root problem is that "all images done" is measured by how many succeeded. I want a separate counter, imgDone, that goes up on every completion, success or failure. I'll move the finishing logic into one method, imgFinished, that increments the counter, returns while it is still below imgList.size(), and otherwise dismisses the dialog, appends the placeholder and sets the adapter. I could instead add a dummy model on failure so the size comparison still works, but that would put broken entries in the grid. I also don't want to keep the current ERRORCODE1 branch, which runs the finishing steps right away. With several failures it would add several placeholders and rebuild the adapter each time.

For failures, getImgs will post ERRORCODE1 rather than FAILURE. The ERRORCODE1 case then just calls imgFinished, and so does SUCCESS1 after it adds its model. I'll update the Javadoc on getImgs to say ERRORCODE1. I still need to check whether ERRORCODE1 is posted anywhere else for a different purpose, because from now on every such message counts as one finished image. I also need to check that FAILURE keeps meaning whatever it means for the other requests that use it. An undecodable stream still yields SUCCESS1 with a null bitmap, and that counts as done like any other success.

For the empty case, I'll call imgFinished right after the loop when imgList is empty. The counter becomes 1, and 1 < 0 is false, so the placeholder and adapter go in at once. imgDone is never reset, which is probably fine if this load runs only once per activity. If the load can be triggered again, the counter would need resetting. All handler messages run on the main thread, so the plain int increment needs no synchronization.

A test should check three cases. With a mix of successful and failing downloads, the dialog is dismissed only after the last message, and the grid holds the successful images plus exactly one trailing placeholder. When every download fails, only the placeholder appears. With an empty imgList, the dialog closes right away with a placeholder-only grid. A null-bitmap success should count as done too.